On the live map, the station flyout should offer a filter that shows only the trains stopping at the selected station. Turning the filter on or off, or picking another station while it is on, should reload the trains. A train that the new load drops has to leave the map and stay gone. It must not reappear because the animation was still moving it.

Today `applyResult` drops every key in `markersByKey` that the new load no longer brings, clears its marker through `updateMarker`, and then places the journeys it received. Separately, `refreshMarkers` moves the markers on for the visible bounds. Both are suspend functions, so they can interleave at suspension points. Until now that rarely mattered, because a load mostly brought the same trains. With the station filter, one reload can take most trains off at once. A move pass that is already under way may still be holding such a train and place its marker again after the load removed it. `ConcurrentHashMap` keeps single map operations consistent, but it does not make the remove-then-place sequence atomic against a running pass. A `synchronized` block cannot be held across suspension. So I wrap both bodies in `withLock` on a kotlinx `Mutex`. The early return in `refreshMarkers` then has to become `return@withLock`.

Because the bodies become expression bodies, I should check that both still return Unit, above all the overriding `applyResult`. The mutex is not reentrant, so neither function may call the other. That still needs a look. The rest of the feature lives elsewhere: the fetch filters by stop, the parser fills in the stops, and the screen reloads when the filter changes or, while it is on, the selection changes. A test should select Nordheim Bahnhof, switch the filter on and expect no trains. It should then select Talstadt Universität and expect both trams again.